Toast messages are shown through several different helpers spread across packages: a top-level showToast in app.util, AppUtils.showToast, AppUtils.showMessage, an extension in common.extensions, and an opaque e.f0.a.s0 call. All of these should route through one shared helper so the behaviour is consistent and easier to find and maintain.

In setDataActionCoroutine, the "Downloading Running" and "Downloading Pause" branches fetch a string resource and hand it to the top-level app.util.showToast(context, message). The caller then starts DownloadhierarchyActivity with subject_id and topic_name. I want this file to use the shared extension in app.extensions instead. That means swapping the import and calling adapter.activity.showToast(message) with the activity as receiver. The message text and the intent extras stay the same. Both call sites use the same two arguments, so the default duration is probably right, but I still need to check that the extension's default matches what the old helper used.

The same rename has to reach many other callers. In Kotlin, the coroutines just switch imports, but AskYourDoubtFragment also turns its AppUtils.showToast call into requireActivity().showToast. The Java runnables and lambdas call AppExtensions.showToast statically, and some of them pass a duration of 1 or Toast.LENGTH_LONG. I need to confirm the extension has an overload that takes a duration. A test for each branch here should check that a toast appears with the right string and that the intent still carries both extras.